When the scheduled Redis refresh hits an error, such as a lost connection during a pipeline write, the batched beans it has already taken off the queue are thrown away and the error is swallowed without a log. Unwritten data should be kept and written by a later run, and the failure should be logged.

Right now the scheduled refresh method, which runs every second, builds a fresh local ConcurrentHashMap called refreshMap. It drains beans from RedisBeanQueue into that map and flushes it once the batch passes 3 seconds or 100 entries. If a write throws, the catch block does nothing. The local map goes out of scope, so every bean already taken off the queue is lost, and nothing explains why.

I'm making refreshMap an instance field so anything still in it when an exception ends a run is written by the next run. I'm also adding a log.error in the catch. I still need to check whether the flush path clears each db's list only after a successful write. If it clears first, leftovers won't survive. Concurrency is probably fine, since fixedDelay runs never overlap. A test should make setStringPipeline throw once and then call the real method, and check that the queued bean still ends up in Redis.